The order-submit screen is hard to maintain because its coupon code uses misleading names. The coupon list is called `myOrder`, each coupon is built in a variable called `food`, and the coupon's end time is held in `beginTime`. The category lookup uses throwaway names such as `t`, `ty` and `makeTypes`, and the threshold is called `parValue` even though it holds `needMoney`. Presell detection compares `salesType` against a bare "1". Please make the names say what they hold and give the presell value a shared name. Behaviour must not change: same coupons listed, same labels, same deduction, same codes sent.

Today the screen asks for the member's coupons, builds one `MyRedBag` per entry and adds it to `myOrder` only when the parsed `sumAmount` minus the entry's `needMoney` is at least zero. `changeData` then toggles which entry is applied, and the submit path sends the ids of entries whose `state` is true. None of that is wrong, but the names mislead. `myOrder` holds coupons, not orders. `food` is a coupon. `beginTime` is parsed from `endTime` and is later formatted as the "有限期至" date. `parValue` holds the `needMoney` threshold, while the real par value is `TextParValue`. In the `applyTo` loop, `t`, `ty`, `makeTypes` and `mItem` hide that it turns category ids into category names.

Some of these names also appear in other list screens. The sibling activities that share the `myOrder` field show the same pattern, and they are being renamed too: `redBags` for the red-bag screen, `records` for the point and advice records. For this screen I want `coupons` for the list and `coupon` for each entry. I want `endMillis`, `remainMillis` and `days` for the expiry arithmetic, and `applyTo`, `sortIds`, `sortNames` and `item` for the category lookup, matching what the red-bag screen uses for the same loop. The threshold becomes `needMoney`. The intermediate `ty` can go, since it only copied `item.name`.

The bare "1" in the presell check becomes `Constant.SALES_TYPE_PRESELL`, which means importing `com.solbeno.freshfood.constants.Constant`. I prefer a shared constant to a local one because other screens probably test `salesType` the same way. That needs a look, and the constant's value must be exactly "1", or presell orders stop hiding `layoutCommonDispatchTime`. I am only naming the value. The null checks on `cart` and `salesType` stay in front of the `equals` call as they are.

The `(long)` cast on `TimeUtil.getTimePoor` looks redundant, since the red-bag screen assigns that result straight to a long. I will drop the cast only if the method really returns a long. If it returns a double, removing the cast would not compile, so this needs a check. The day count stays a plain truncating division with no +1, exactly as now. I am not touching the discarded `Long.parseLong(startTime)` call in this rename.

Everything else that refers to the list has to follow: the `clear()` before the request, the adapter construction, every access in `changeData`, its doc comment that says pos indexes into the list, and the loop that builds `couponsCodes` on submit. A missed reference fails to compile, which makes the rename self-checking. Any other use of `myOrder` later in this file still needs a search.

A test should pin down the observable behaviour so the rename is provably neutral. With `sumAmount` 58.00, a coupon needing 50 is listed and one needing 60 is not. `applyTo` "0" gives "全场". `applyTo` "3,7" with both ids known gives "name3,name7", and unknown ids are skipped. A remaining time of 36 hours shows as 1 day. A first cart entry with `salesType` "1" sets `mIsPresell` and hides the common dispatch layout. Tapping a coupon shows its par value as the deduction, and only coupons with `state` true are sent on submit.